The shared callback classes implement a locally defined critical-section interface, `sync.LockGuard.Section`, and time-outs throw `sync.LockException`. Wherever the datatransport runtime's synchronization guard runs these callbacks, it expects its own critical-section type. They should plug into that guard directly, with no local shim.

Today `TaskBridge`, `EventHandler` and `RemoteConfigCallback` each implement `sync.LockGuard.Section` alongside their other callback interfaces, and `CallbackAdapter` throws `sync.LockException` when acquiring the lock times out. Code that hands these objects to the datatransport `SynchronizationGuard` probably expects `SynchronizationGuard.CriticalSection`, so the local types don't line up. Rather than write an adapter that wraps each bridge, I'll have the classes implement `SynchronizationGuard.CriticalSection<Any?>` directly and switch the exception to `SynchronizationException`. I'll keep the same "Timed out while trying to acquire the lock." message and cause.

The `execute()` bodies, such as `RemoteConfigCallback`'s kind-based dispatch, stay as they are. I'm using `Any?` as the type argument because these bridges return mixed results, including null. `TaskBridge` also implements `execute()`, and I still need to check that it matches the new interface's signature. Other callers of `sync.LockGuard` and `LockException` still need a look, as does whether the `sync` package can then be deleted. A test should confirm that each bridge is accepted as a `CriticalSection` and that the timeout path throws `SynchronizationException` with the original cause.